The verify-code callback interface spells its failure method "onFial", and that typo is spread across every fragment that sends an SMS code: find password, bind phone, register, the two replace-phone screens, guest account lookup and login. Anyone implementing or calling the listener has to reproduce the misspelling, which is confusing and easy to get wrong. The failure callback should be spelled "onFail" everywhere. Behaviour must not change: every failure path still reports failure so the verify-code button can restore its state.

In this fragment, the click listener passed to VerifyCodeFragment.setVerifyCodeBtnClickListener calls sendResultListener.onFial() on every failure path before returning. Those paths are an invalid phone number caught by Util.checkPhone, a response rejected by Util.checkHttpResponse, a server answer that isn't a success, and a non-1 status. The comment above the listener repeats the typo, so I'll fix it there too. The name is just a misspelling in the listener's interface, and it has leaked into every caller and implementer.

A pure rename is the cleanest fix. I could add a correctly spelled method and keep onFial as a deprecated alias that delegates to it. But the callers appear to be our own fragments, and an alias would leave two names for one event. So I'll rename the interface method itself, probably declared in or near VerifyCodeFragment, and still confirm where. Then I'll update every site in one pass. That covers the calls in SdkFindPasswordFragment, SdkBindPhoneFragment, SdkRegistPhoneFragment, SdkReplacePhone1Fragment and SdkReplacePhone2Fragment, plus the empty overrides in SdkFindGuestAccountFragment and SdkLoginBelrevexFragment. I should also search for any other implementer, such as the verify-code widget's own listener that restores the button. Any @Override still named onFial will then fail to compile, so the compiler acts as the check that nothing was missed.

None of the control flow changes. The toasts, the early returns and the onSuccess paths stay exactly as they are. A test only needs to show that a failure path, for example an invalid phone number, still reaches the failure callback under its new name and re-enables the verify-code button. Beyond that, a clean build is the main evidence.